The RecyclerView adapters cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. The IDE and lint flag these casts as redundant, which clutters the warnings list. Clean them out of the view holders across the adapters so binding reads plainly and warnings stay meaningful.

In `ContactSpocDetailsAdapter.ViewHolder` the constructor looks up four text views: `tvBankCoLocation`, `tvName`, `tvContactNo` and `tvEmailID`. Each result is cast to `TextView`. `findViewById` is generic over its return type, probably under the project's compile SDK, so the field's declared type already fixes the type and the cast does nothing. The plan is to drop the cast and keep each assignment and each `R.id` reference as it is. That includes the odd space after `R.id.`, which is legal Java; tidying it would only widen the change. The same cleanup applies to the other adapters' holders, including the `ImageView` and `LinearLayout` lookups.

The types are inferred from the field declarations, so if a layout ever holds the wrong view class, it still fails at runtime with a ClassCastException, just as it does now. Behaviour should not change. A compile check plus a smoke render of each list confirms that, and no new test is needed.